The list item classes, such as the grid region row, extend a FlexibleAdapter base class by an unclear short name (a.a_2). They override methods called b() and a(...). This does not match the library's public item API, so the items are hard to read and easy to break on an upgrade. They should use the library's documented item base class and its named lifecycle methods, and behave as they do today.

GridRegionItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return GridSelectorLayouts.gridselector_region_item. Its a(adapter, inflater, parent) inflates b() into the parent with attachToRoot false and wraps the view in a GridRegionViewHolder. Its a(adapter, holder, position, list) binds the grid's name into chooseView. Those names say nothing, and the other item classes (AccidentItemAdapter, SceneRiskAdapter, the CompanyInfoItem classes, AccidentMeasureItem, FormItem) follow the same pattern. So I am moving them all at once onto items.AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder.

The main difference is in createViewHolder. It now receives an itemView that has already been inflated, so the item no longer calls the inflater itself. The view holder just wraps that view. I am relying on the adapter to inflate getLayoutRes() against the parent without attaching to the root, as the old code did. That still needs a check, and I will probably update the comment about attachToRoot. The binding body stays as it is, with only the method renamed. The now-unused LayoutInflater and ViewGroup imports probably want a look. A test should confirm that a region row still inflates the right layout, that each row is attached only once, and that the title matches titleOrDefault of the grid name.